The tree list screen for adding my trees handles paging by itself, unlike other paged list screens. On a failed request it only shows a toast, and its load-more handling does not follow the shared behaviour. It should handle success, failure, "no more data" and refresh completion the same way as the other paged lists, so the screens behave consistently.

At present `showTreeList` does everything inline. On success with non-null data it turns each `TreeListResp.DataBean` into a `ModifyPriceTreeRvAdapter.Bean`, appends the list with `addData`, calls `notifyDataSetChanged`, and turns off push refresh when `isHasMore()` is false. Otherwise it toasts `resp.getMsg()`. In every case it ends by calling `setPullLoadMoreCompleted`. This is probably duplicated across other activities, and it is easy for them to drift apart.

I'll keep the mapping where it is, because it is specific to this response. Everything after it goes through a shared `showPage` helper, which is probably in `BaseActivity`. I'll pass it the recycler view, the adapter, `resp.isSuccess()`, the beans, `resp.isHasMore()` and `resp.getMsg()`. The beans list is declared outside the `if` and stays null when the request fails or the data is null. That means `showPage` has to cope with a null list, and I still need to check what it does with success plus null data, which used to toast the message and complete the refresh. I also need to confirm that `showPage` completes the refresh, disables push refresh when there is no more data, and toasts on failure. A test should cover the failure toast, the append, and the no-more-data case.